Screens that are moving to Kotlin hold note ids as nullable strings, but the observations DAO's async note lookups only accept non-null ids. Callers should be able to pass the id they have; a missing id should mean "no note", not a compile error or crash.

Today `getNoteByIdAsync` and `getNoteByIdAndEnterpriseAsync` declare `noteId: String`. In the second one, `enterpriseId` and `deletedStatus` are already `Int?`. Kotlin callers that keep ids in nullable fields can't pass them without a `!!` or an explicit guard. A `!!` would turn a missing id into a crash instead of an empty result. The field DAO has the same problem in `getFieldByIdAsync` and `getFieldsBySearchString`, so I'm widening those parameters to `String?` at the same time.

I'm widening the parameter types instead of adding null guards at each call site. Room binds a null argument as SQL NULL, and `id = NULL` never matches. So a null id should just give an empty `Maybe`, which callers already treat as "not found". The generated implementation probably needs a look to confirm it takes the `bindNull` path for these methods too. A test should check that a null `noteId` completes the `Maybe` empty without throwing, in both methods. It should also check that a real id still returns its row.